The control-words test opens the goods page with product id 102, as if from an event's goods row. It should open product 101 instead, so the footer and header checks that follow run against the intended product. Otherwise the test exercises the wrong goods and its assertions are not trustworthy.

In ControlWordsTest, the step for a goods opened from an event's goods row (ItemEventGoodsViewModel) calls ProductDetailsActivity.startActivity with id 102, NORMAL sec-kill/pre-sale type and source "3003". It then waits for ItemProductFooterBinding and checks that the header shows "商品", "评价" and "详情". The id is probably just wrong for what this step means to cover. Product 101 is likely the normal goods the test data or fixtures provide, while 102 may not exist or may be a different kind of product. I can't confirm that from here, so I still need to check the test's data setup.

The fix is to pass 101 and change nothing else. The type stays NORMAL and the source stays "3003", so the call still mirrors the event-goods entry point. Switching to an id that happens to load would hide a data problem, which is why the id has to match the setup. The test should pin down that the event-goods route opens product 101 and that its page renders the footer and the header tab texts.